The splash screen reports ad impressions and ad clicks to the ad manager as bare numbers, 0 and 1. A reader cannot tell which event is which without knowing the manager's internals, and the call sites can silently drift from what the manager expects. The reporting should state clearly which event is a show and which is a click, with behaviour unchanged.

In the welcome screen, `OpenAdManager.getInstance().addEvent` is called in two places. One is where the ad image is loaded and made visible, and that call passes 0. The other is in the ad click handler, right after `isJump` is set, and that call passes 1. Both calls also pass the ad's id and type. The meaning of those integers lives only inside the manager. If someone ever reorders or renumbers the event codes there, these call sites would report the wrong event with no compile-time hint.

I'll point both calls at named event constants on `OpenAdManager`: `EVENT_SHOW` for the impression and `EVENT_CLICK` for the click. They need to be defined there with values 0 and 1 so the reported payload stays the same. I still need to check whether the manager already declares equivalents, and whether other callers use the raw numbers. Nothing else changes: the 3-second timer, the routing URL and `finish()` stay as they are. A test should confirm that showing an ad records event 0 and clicking it records event 1.